The message handler in the main activity dispatches on bare numbers (1 through 23), and the activity's own callbacks and the SDK login code post those same bare numbers. Named constants already exist for most of these codes, but nothing ties them to the switch, and the resource-copy failure code has no name at all. It is hard to tell which number means what, and a mismatch between sender and receiver would go unnoticed. Every message code should be referred to by name on both the sending and handling side, with identical runtime behaviour.

Today `handleMessage` in `MainActivity` switches on integer literals. For example, 1 runs `init()`, 7 calls `FantasyTown.nativeCopyFinish(msg.arg1)`, 8 shows the not-enough-storage dialog, and 23 shows the unzip-failure dialog. The activity's own senders (`copyFinish`-style code posting 7, `notEnoughSize` posting 8, `beginToCopy` posting 9, `copyFileFail` posting 23) also write the bare numbers into `msg.what`. In `SdkApi`, the login-success path calls `send_to_handler(6, ...)` with a comment explaining what 6 means. `FantasyTown` already declares `MSG_TYPE_*` constants, such as `MSG_TYPE_RELOAD_AFTER_UPDATE_SO = 20`, `MSG_TYPE_FULL_UPDATE_SHOW_NOTICE = 21` and `MSG_TYPE_PLAYER_LEVEL_UP_INFO = 22`, and the case-22 branch even logs that name. So the names exist, but the switch ignores them. Nothing stops a sender and the handler from drifting apart.

The fix is to make `FantasyTown`'s constants the single vocabulary. Every case label and every `msg.what` assignment in this file should use them, and so should the `SdkApi` call that posts the UID. Code 23 is the only one I use that has no constant, so I need to add one to `FantasyTown` next to the others, with value 23. I keep the constants in `FantasyTown` rather than declaring local ones in the activity, because that is where the existing ones live and where other classes like `SdkApi` already reach. An enum would read better, but `Message.what` is an int, and values probably also arrive from outside Java. An int-valued enum would just add conversions at every boundary.

The main risk is mapping a name to the wrong number. I have to check each constant's declared value against the literal it replaces: 1 init, 2 login page, 3 logout, 4 buy, 5 start game, 6 UID, 7 copy done, 8 not enough size, 9 begin copy, 10 Umeng event, 11 player info, 12 clipboard, 13 unzip, 14 anti-addiction, 15 login button, 16/17 full-update progress and done, 18 network connected, 20 reload, 21 show notice, 22 level up, 23 copy fail. I can only be sure of 20 through 23 without opening the declarations, so the rest need a look.

Java helps here. Case labels must be compile-time constants, which `public static final int` fields initialised from literals are. Two names sharing a value would be a duplicate-label compile error, so accidental collisions get caught. A wrong but unique value would not be caught.

Beyond `SdkApi`, there are probably other places that post these codes as literals, perhaps `FantasyTown` itself or native code calling into Java. Those need a search. The native side cannot use the Java names, so its numbers must simply keep matching the values. Since no value changes here, that stays in sync. The handler bodies themselves stay as they are. The unguarded `Integer` parse in the buy branch and the null copy helper concern in the unzip branch are separate issues I am not addressing now.

A test should show that each name routes to the same behaviour as before. Posting `MSG_TYPE_COPY_DONE` with some `arg1` should reach `nativeCopyFinish` with that value. `copyFileFail` should produce the "资源解压失败" dialog, and `notEnoughSize` the storage dialog. The SDK login success should still reach `loginByUid` with the UID string. A simple assertion over the constants that all values are distinct, and that the copy-fail constant equals 23, would pin down the contract with any native senders.